The continuation type behind coroutine-shaped code is still spelled with the opaque name q00. In this file that covers IconRequestViewModel.createZip and the BackgroundTask save job. Similar opaque names remain elsewhere, such as ni1 for mutable state and vf1 and vg2 for modifier and shape. Anyone reading these signatures has to guess what they stand for. I want them to use the readable Continuation name throughout the project, with no change in behaviour.

In this file, createZip takes a nullable q00 as its continuation. BackgroundTask takes one as its completion, passes it to both the vo2 superclass and the wrapped SuspendLambdaIconTask, and overrides r to take and return a q00. BackgroundTask only delegates r and t to that task. The type is clearly a continuation, but nothing in its name says so. I am renaming the type itself rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and SuspendLambdaIconTask, ec, kj0, qc2, mj and y all take the same parameter. They need to move together, or the signatures will stop lining up across files.

The edge I care about is the r override. Its parameter and return type must match whatever vo2 declares after the rename, or it will no longer override. The same holds for the call into task.r. The nullability stays as it is: nullable in constructors and createZip, non-null in r. No logic changes. The check is that everything compiles, and that the icon-request zip and the save job still behave the same. A test that builds the zip from a few selected apps and confirms it holds appfilter.xml would pin that down.